The template designer window today shows only a plain, read-only tree of a template's elements. You cannot see an element's layout, select a container to view its rows, copy and paste elements, or open property pages, and no edit can be saved. Designers want a working editor. It should show the element tree next to a panel of the selected container. It should allow copy, paste into a container, viewing properties and resizing a row's height, and it should save or close from a menu with an unsaved-changes marker.

The designer frame today builds a JTree from DefaultMutableTreeNodes over the root AttrElement and does nothing else. The new editor code is written against narrower model views. The tree selection works with RootNode, property pages take an ElementModel, a SectionElement or a ListNodeData, and the canvas needs a panel's items, width, height, mode and colour. So AttrElement has to implement those interfaces and stay the single concrete model class. Introducing wrapper classes per view would duplicate the element graph and break the node-per-element map that the tree keeps.

For AttrElement I add several things. There is insert(index, child), which puts the child in the default (null) section and sets its parent, so paste can place an element at a position. There is canRemove, which is true when the child is contained. There is getKind, which maps typeId through ElementKinds.kinds and returns 0 when typeId is past the table's end. I also add accessors over the existing string properties "height", "width", "mode" and "color". A missing property reads as 0, or as a null colour. The colour is decoded from #RRGGBB with Color.decode. setScale writes the height back through StringUtil.formatNumber, so dragging a row's bottom edge persists as a property. getItems returns the element itself as its ItemList.

One edge case is that a malformed number or colour string will throw. I leave parsing strict and have tests pin that down. Tests should also pin down a missing property giving 0 or null, a round trip of setScale then getHeightSpec, insert clearing the section and setting the parent, and getKind at and beyond the table's length. The remaining interface methods of ItemList, SectionElement and ElementModel probably still need a check against what AttrElement already provides.